Picking filters to add to a northbound system goes through a bare JOptionPane confirm dialog that wraps the available-filters panel. It sits outside the form launcher the rest of the application uses for its panels, and it loops itself when nothing is picked. We want the available-filters dialog to open as a proper modal panel through the form's launcher, with its own OK and Cancel buttons under the list. OK should close it only once at least one filter is picked and pass the picked filters back to the panel that opened it. Cancel should close it without adding anything.

Today initForm only lists the filters, and only when FilterQueryParamSet is not set yet. It calls loadForm with the NorthboundSystemEditor_ParamSet user property. The dialog has no buttons of its own. In NorthboundFiltersPanelController.doAddFilter the caller builds the dialog itself and wraps it in JOptionPane.showConfirmDialog. The loop re-asks validateData, adds the picked filters through getData, and calls cancelClicked on Cancel. That keeps the whole OK/Cancel flow outside the launcher, so the dialog cannot be shown like the other forms.

The caller is moving to the launcher. doAddFilter puts the system param set and an IRCGenericFormCallback under ASEventTemplateFormUtil.CALLBACK into a parameter table, calls showPanel with Boolean.TRUE, and calls initForm on the result. The callback reads the picked filters from the RESULT user property. So the dialog now has to close itself and hand its result over. ASEventTemplateFormUtil.finishDialog(form, data) is the hook for that. I'll use it for OK with getData, and for Cancel with null after cancelClicked. I am assuming finishDialog skips the callback when the result is null; that still needs a look, because the callback iterates over RESULT without checking.

I'll build the buttons in initForm rather than make the launcher add generic OK/Cancel. Validation is specific to this form: OK does nothing until validateData passes, which keeps the old "stay open until something is picked" behaviour. I add a right-aligned FlowLayout panel to the form's parent at BorderLayout.SOUTH. This only works when the parent exists and uses BorderLayout, so in any other case I return and leave the form bare rather than guess at a layout. After adding the panel I pack the window, but only when the window ancestor is a Dialog, so the buttons get room without resizing a frame.

The early return on FilterQueryParamSet matters more now. If initForm runs twice, the guard stops a second load and a second row of buttons. It assumes loadForm sets that property, which is worth confirming. The explicit initForm call in doAddFilter relies on the same guard in case the launcher already initialised the form. The class comment should now say that its own OK asks validateData and getData, not a host. The separate FilterEditorPanelController change to always use RCOptionDialogUtil with the launcher follows the same move away from bare JOptionPane.

A test should open the dialog through the launcher and check the following. OK with nothing picked keeps it open and adds nothing. OK with picks closes it and adds exactly those filters to the panel. Cancel closes it, calls cancelClicked and adds nothing. Calling initForm twice gives one list and one button row. A parent without BorderLayout gets no buttons and no exception.